The shared string-accessor class in package dv and its methods have meaningless names like ttxzd and mskkj. Callers such as the reward activity's error handler can't be read without looking up what each call returns. Give the class and its accessors descriptive names so call sites explain themselves.

Today RewapMySliceRewardActivity imports dv.ttxzd, and in onError it compares resultCode against ttxzd.mskkj(). On a match it dismisses the progress bar and still navigates to KonfetityActivity without saving an auth token. The only clue to what that code means is the nearby comment. The same opaque class is used across many files for JSON keys, date patterns, preference values and log labels. So the fix belongs at the class level, not in one caller. Renaming it to GeneralStringKeys, with accessors named for their purpose, makes every call site readable at once. Here that accessor becomes userGetOrCreateCode().

This is a pure rename. The returned values and the comparison logic have to stay exactly as they are, so the onError branch behaves identically. Every importer of dv.ttxzd has to switch in the same change or the build breaks, including JSON parsers, ApiBase and LocationsMap. The Javadoc in ApiBase that names the old accessor also needs updating. A test should pin down that onError with the get-or-create result code still dismisses progress and starts KonfetityActivity.